Infinite scroll on the feed screen does not work. Scrolling to the bottom asks for the next page only when the server has said there are no more pages. When it does load, the loading footer it adds is never cleared when results arrive. What I want is simple: reaching the bottom fetches the next page whenever the server reports more, nothing else is loading, and the last page was not empty. A loading row should show while that fetch runs and go away once the response lands. This screen must also keep compiling now that several shared helpers it uses have been renamed elsewhere in the project.

The scroll listener's `onLoadMore` currently fetches only if `!hasMore && !emptyResult && !loading`. The server response handler assigns `hasMore = more`, so the negation makes the fetch run only when the server reported there was nothing more. That is backwards. In the common case, where more exists, the user hits the bottom and nothing happens. The comment above the check also leaves out the server's "more" signal. The fix is to test `hasMore` directly and update the comment to list all three conditions.

The second half is the footer. Today `onLoadMore` calls `adapter.loadMore()` before `loadFeed(false, false)`, and the response path never undoes it. I plan to use an explicit pair on the adapter: `addLoading()` when a page is requested, and `removeLoading()` in the response handler right after `hasMore` is updated and before the recommend forums, trending and users are saved back. The loading row then drops out before new rows are merged, so it can't end up in the middle of the list. I still need to check the adapter. `removeLoading()` should be harmless when no loading row exists, because the same handler also serves the first load and pull-to-refresh, where nothing was added. There is also an early `return` just before `hasMore` is set. Its condition isn't obvious from here, so I need to check whether that path, and any error path in `loadFeed`, also leaves the footer behind.

I considered moving the removal inside `loadFeed` itself. I rejected that because `loadFeed` is shared by refresh and paging. The request side already lives in `onLoadMore`, so the add/remove pair belongs at the call site and in the response handler. That keeps the refresh path from touching a footer it never added.

Edge cases. The `loading` guard only stops double-fetching if `loadFeed` sets it before the request goes out and clears it afterwards. I should confirm that ordering, or a fast second scroll event could add two footers. `emptyResult` is still a stop condition, so a page that comes back empty ends paging even if the server says more. Once `hasMore` is false, no further footer is added.

The rest of the work is keeping this fragment in step with renamed shared APIs. `UrlBuilder.build` becomes `UrlBuilder.buildSignedUrl` for both the feed list URL and the blog view log request. `DaoCore.a` becomes `DaoCore.fetchOrCreateEntityWithEntityID` when opening the chat room for a liked photo, which matches how other chat code now calls it. `Analytics.trackStart`/`trackEnd` become `startEvent`/`endEvent`. The cached recommend-forum read moves from `CacheKeyUtil.readCache` to `CacheUtil.loadList`, with the key built via `CacheUtil.getCacheKey` from the same `feedlist_recommend_forum_data_cache_key641` string. I need to verify that `getCacheKey` produces the key that the writer side uses. If it doesn't, the cache render on start silently comes up empty. The writer is probably in the same fragment or in the adapter, and I should check that it uses the same helper.

A test should cover `onLoadMore` across these states. With `hasMore` true, `emptyResult` false and `loading` false, it calls `addLoading` and `loadFeed` once. If any guard flips, it does neither. After a successful response, the adapter holds no loading row and the new items are present. A refresh with no prior footer must not remove a real item. A small check should also confirm that the recommend-forum cache round-trips under the new key.